Finish events from UI controllers close the activity in inconsistent ways across the codebase. Different call sites go through different helpers, and at least one shows a toast instead of finishing. Every finish event should reliably close the host activity through one uniform path.

Right now commonContentCoroutine collects owner.finishEvents and, for each event, calls ContextUtils.finishActivity(context). The sibling collectors each use their own helper: ContextExt, ContextHelper, an extension finishActivity, an unclear q_2.c, and in UserMessageNotificationView a showToastDefault that does not finish anything. Because of that, the behaviour of a finish event depends on which collector handles it. I want a single library entry point, tryFinishActivity, that every site calls. The "try" name tells me it probably does nothing when the context does not resolve to an activity, though I still need to check that in the library rather than rely on the name.

In this file, only the import and the body of the onEach lambda change. The scope handling through launchIn(this) stays as it is, so cancellation still stops every collector. The same swap goes into the other collectors. I am also renaming the misnamed ToastCallback and ToastCollector to FinishCallback and FinishCollector. A test should check two things: a finish event finishes an Activity context, and a non-activity context does not crash.